The member profile screen starts and handles its two background loaders, one fetching member info and one saving profile edits, with the bare numbers 906 and 907 written directly at each call site and in both loader callback switches. Nothing ties those numbers to the rest of the app's loader ids, so a mismatch or a clash with another screen's id would go unnoticed. I want this screen to use the project's shared, named loader ids. Fetching, saving and the refresh after a successful save must behave exactly as they do now.

Right now the screen uses literal ids in six places. A tap on the save action calls restartLoader with 906, but only when at least one of first name, last name or email is non-empty. onCreateLoader maps 907 to Loaders.AsynGetMemberInfo and 906 to Loaders.AsyncUpdateProfileData, and returns null for anything else. onLoadFinished handles 906 by checking for an UpdateMemberInfo result, then restarts 907 on success or shows the error message in a Toast. It handles 907 by finishing once the refreshed info has loaded. The ids are repeated as magic numbers with nothing to keep them in step.

This class already takes Loaders and LoaderPayload from com.dalnedor.util.loader, so a shared LoaderIds holder in that package is the natural home. I'll use ASYNC_GET_PROFILE_DATA for the fetch and ASYNC_UPDATE_PROFILE_DATA for the save. I could declare private constants inside this class, but that only names the numbers locally. It does nothing to stop another screen that shares the activity's LoaderManager from reusing the same value. A central registry is where id collisions can actually be seen.

Several details need care. Both ids appear as case labels in switch statements, so the LoaderIds fields must be compile-time constants: static final int with constant initializers. I still need to confirm those two fields exist in LoaderIds with that form. Their values should probably stay 907 and 906. If they differ, behaviour should be the same, as long as the two ids are distinct from each other and from any other loader on the same manager. Only the ids change. The non-empty guard, the restartLoader semantics that drop a pending update so each tap sends a fresh request, and the silent ignore of non-UpdateMemberInfo data stay as they are.

A test should pin down three things. First, onCreateLoader returns an AsynGetMemberInfo for the get id, an AsyncUpdateProfileData for the update id, and null for an unrelated id. Second, a successful update result triggers a restart of the get loader, while a failed one shows the error message. Third, the two LoaderIds values are distinct, so the switch cases cannot merge.